The particle effects are hard to read because their fields and parameters have meaningless names. In this snow effect the speed multiplier is called `speed9`. The spawn helper's parameters are `SnowParticles` (named like its own type) and `f`. `drawParticles` takes `f`, `f1`, `f2` and a boolean called `isLastFrame`, and nothing in it treats that boolean as a last frame. The sibling rain, star and snow effects have the same problem with their own numbered speed fields. I want the names to say what each value is and to match across the effects, without changing any behaviour.

This snow effect stores the speed multiplier in `speed9`. `onTimeChanged` writes it directly. `drawParticles` uses it in three places: to stretch the spawn interval through `timeInterval * (1.0f / speed9) + 0.5f`, to set the program scale, and to scale the velocities in `updateVelocities`. The spawn helper takes a particle container named `SnowParticles`. That parameter shadows the class name, so a line like `SnowParticles.emit(...)` reads like a static call when it is really an instance call. The float `f` is the timestamp that becomes `f - 0.02F` for each emitted particle.

In `drawParticles`, `f` is the elapsed time. It is passed to the spawner, and it is the value used as `time` when `startFrame` is negative. `f1` and `f2` only go to `setSurfaceSize`, so they are the surface width and height. The boolean is named `isLastFrame`, but all it does is skip the spawn counter when it is true. That is more likely a recording or offline-render flag than a last-frame marker. The sibling effects are getting the same boolean renamed to `recording`, so I'll use that name here too so the override signatures read the same everywhere.

I'm choosing plain renames over anything bigger, such as pulling the speed field or the spawn-interval logic up into `AbstractParticleFilter`. Those might be worth doing later, but they would change structure. For example, RainEffect computes its speed with a decay curve, while this class simply takes whatever `onTimeChanged` hands it. A rename-only pass keeps the behaviour identical and makes a refactor easier to review afterwards. One snow variant already documents "speed2" in its class comment, so that comment has to be updated as well.

There are a few edge cases where a rename could go wrong. Once the `SnowParticles` parameter becomes `snowParticles`, the emit call has to use the parameter and not fall back to resolving against the type. The comment above the spawn-interval check mentions the field by name and needs the new name. The comment about a speed of 0 dividing to infinity describes current behaviour, and I'm leaving that behaviour alone. None of the renamed fields are public. The rain and star effects keep their speed fields package-private, so I still need to check that no other class in the package reads `speed8` or `speed3`.

A rename changes no logic, so a test should pin down that the output is unchanged. The first `drawParticles` call after enabling should still spawn `countPerTime` particles. While not recording, spawns should still repeat at the interval set by `timeInterval` and the speed value from `onTimeChanged`. When recording, no interval spawns should happen. A clean compile across all the effects also confirms that every reference was updated.